The activity injectors in app.di, MainComponent among them, are written against types and methods with unclear one-letter names. They implement an interface called e.a.b_2, hold providers typed h.a.a_2, expose their injection entry point as a(Object), and build maps and the dispatching injector through calls like b.D.W.c(40). Nobody can tell from the code that these are ordinary Dagger-Android injectors. They should read as standard Dagger-Android code, with the usual injector interface, provider type and inject entry point, and the same injection behaviour. Then they can be maintained and checked against the library.

Today MainComponent implements e.a.b_2 and keeps fourteen public fields of type h.a.a_2, one per injector factory, all set in the constructor. Its override a(Object) casts the instance to MainActivity and fills preferences, mastodonApi and then broadcaster from appComponent providers. It builds a class-keyed map through b.D.W.c(40), putting the app-level entries first and then its own factories. Then it assigns activity.androidInjector a new e.a.d_2 built from factoriesByClass and an empty factoriesByName map. The logic is sound. What is wrong is that none of the names say what they are.

The shape makes the meaning clear enough. A single-method interface that takes Object and is called from injection sites is Dagger's AndroidInjector with inject. A generic holder whose get() yields a dependency is javax.inject.Provider. A sized map factory fed with class keys and provider values is DaggerCollections.newLinkedHashMapWithExpectedSize. Something built from a by-class map and a by-name map is a DispatchingAndroidInjector. So I swap in those real types and names and leave the body alone.

For the injector I could call the DispatchingAndroidInjector constructor directly, the way the current code does with e.a.d_2. I would rather go through DispatchingAndroidInjector_Factory.newInstance, which is the public path generated code is meant to use. It still returns a fresh instance on every call, so each injection keeps getting its own androidInjector, as the comment above it says. I also use the map helper instead of a plain LinkedHashMap. It keeps the expected-size sizing of 40 and insertion order without my having to restate the capacity math. The class implements AndroidInjector raw, so inject(Object) stays a valid override and the cast to MainActivity still throws ClassCastException for any other type.

A few edge cases need care. Duplicate class keys still overwrite silently, as the comments warn, so the put calls must not be reordered or merged. The count of 40 is only an expected size, not a limit, so a mismatch would cost a resize but never lose data. Renaming a to inject breaks any caller that invokes .a(...) on these injectors. Every such call site, probably in the parent component and its factories, needs a look and an update in the same pass. One comment inside inject still says the map is rebuilt on every call to a, and that wording should follow the rename.

The same pattern sits in InstanceListActivityInjector, ViewThreadActivityInjector and ActivityInjector. Each carries the same odd interface, provider type, method name and map call, so they change together with the same four imports. The factory classes that make these providers probably reference h.a.a_2 or e.a.b_2 too and need checking. So does every place that reads the providers and calls get() on them.

A test should run inject on a MainActivity. It should assert that preferences, mastodonApi and broadcaster are non-null and that androidInjector is set. It should also check that a second call yields a different androidInjector instance. It should verify that the class-keyed map holds each expected key exactly once, with the component's own factories present, for example by asking the dispatching injector for a fragment injector. A further case should pass a non-MainActivity object and expect ClassCastException, to pin down the cast behaviour across the rename.